When a company logo loads or fails to load in the main docs screen, the company spinner's icon is updated from Glide's request callbacks. Those updates can run off the main thread and may crash or misbehave. The icon should update reliably on the UI thread.

The Glide request here ends with submit(), not into(). That means the RequestListener callbacks, onLoadFailed and onResourceReady, probably fire on a background thread. Inside them I call companySpinner.setIcon, either with the default company drawable or with the loaded resource. Touching a view from a worker thread is exactly what Android forbids. So the fix is to hop to the main thread before touching the spinner.

The listener already has access to item.first, which appears to be the activity. Wrapping each setIcon call in item.first.runOnUiThread is the smallest fix. It keeps the submit() flow and its "return false" behaviour unchanged. Switching to into() would also work, but it would change how the target is handled, so I'm not doing that. One edge case is a load that finishes after the activity is gone. runOnUiThread will still post the update, and whether that matters needs a look. A test should check that both the failure path and the success path set the icon without a threading exception.